ChannelResolver still reads ad configuration through NemoModelFetcher.getAdConfig() in both the channel-resolution path and hasChannel. Channel lookups should read from the position configuration cache instead, so resolution and existence checks stay consistent with the configuration the rest of the ad stack now uses.

Both the method that resolves a channel from engine, channelId, rawAdType, priceValue and difficulty, and hasChannel, start by calling NemoModelFetcher.getAdConfig() to get a ContentIndex. They then pass it to findConfigEntry and call cacheIfEmpty on any matching ContentIndex.Section. Configuration is meant to come from PositionConfigCache now, so these two callers fetch the model from a different source than the one kept current. I switch both to PositionConfigCache.getAdConfig(). That class probably returns the same ContentIndex type, since the code around the call uses the model exactly as before; I still need to confirm that it exists with that signature. The rest of each method stays as it is.

I change both call sites together so resolution and hasChannel cannot disagree about whether a channel exists. I should search for any other NemoModelFetcher.getAdConfig() users and check what PositionConfigCache returns before it is loaded, null or empty, because findConfigEntry gets the model directly. A test should stub PositionConfigCache with a known ContentIndex and check that both methods find the matching entry and agree with each other.